The task-list screen in CollarTaskActivity builds its list-loading POST request in a local variable named submitAddress, a name that has nothing to do with addresses. Rename it so the code says it is simply the request. This matches the other task screens and makes the request code easier to read and maintain.

In CollarTaskActivity the method that loads the task list builds a JsonObjectRequest and stores it in a local called submitAddress. That JsonObjectRequest POSTs the params JSON, including money_sort, to url. It then gets a DefaultRetryPolicy of 20000 ms with DEFAULT_MAX_RETRIES and a backoff of 1.0f, the tag "taskcontentsi", and is added to Myapplication.getHttpQueues(). The name suggests the request submits an address, but this request loads the list. The same name probably came from copied code, and it appears in the sibling screens CollarTaskContentActivity, CollarTaskCenterToExamine, Feedback, DoTask, NotTask and Settlement, so I am renaming it to request in all of them.

This is only a rename of a method-local variable, and I am not pulling the request into a shared helper. The retry settings, tag and queue call stay exactly as they are. The tag matters most, because cancelAll("taskcontentsi") elsewhere probably depends on it. No behavior changes, so there is nothing new to test. It is enough that the project still compiles and the list still loads.